MagnifierPainter is hard to read because its names don't match what the values are. The field holding the view that renders the magnified content is named as if it were a node. The constructor parameters are opaque abbreviations. Local variables holding the graph and the returned bounds have names that say nothing about their contents. Anyone working on the magnifier has to mentally translate each of these. I want the names to describe what the values are, including in the class comment. Behaviour must stay exactly the same.

MagnifierPainter paints a circular magnified view around a viewport point. It does this by handing the current graph to a secondary GraphCanvas, setting that canvas's size, zoom and center, and calling render. The borrowed paintables are collected in an EdgeChain by updateNodes, and clearNodes takes them back out afterwards. The GraphCanvas is stored in a field called magnifiedNode, even though its own Javadoc says "The view that renders the magnified content". The name suggests a graph node, and that is misleading in a class that also iterates over real nodes in updateNodes and adds them as paintables.

Other names have the same problem. The constructor takes parameters called bgv and node, which tell the reader nothing. The Graph2D returned by owner.getGraph() is held in a local called slayer in two places: the buffered path inside paint and paintContent. getBounds builds its Rectangle in a variable whose name has nothing to do with bounds. None of this changes behaviour, but every line has to be decoded.

I'll rename the field to magnifiedView, which matches the GraphCanvas type and its comment. The class-level comment names that field, so it needs the same update or it will point at something that no longer exists. The constructor parameters become owner and magnifiedView, the same names as the fields they fill, and the assignments use this. to tell the two apart. I'd rather mirror the field names than invent a third vocabulary for the same objects. The Graph2D locals become graph, and the Rectangle in getBounds becomes bounds. I'm keeping updateNodes, clearNodes and the local nodeGap as they are. They do deal with nodes, so their names are accurate, and renaming them would widen the change without clarifying anything.

The risk is an incomplete or incorrect rename. The field is used in the constructor, both render paths, updateNodes and clearNodes, and every use has to move together. The shadowing in the constructor is the one real trap. Once the parameter is called owner, a bare owner = owner would assign the parameter to itself and leave the field null, so the this. prefix is essential on both assignments. The field and the locals are private or local and the constructor is package-private, so nothing outside the class sees these names. Callers pass constructor arguments by position, so they are unaffected.

Nothing else should change. The order of calls stays the same: setGraph, setSize, setZoom, setCenter, render, then removeView and clearNodes. The zoom arithmetic also stays, both the multiplication of this.zoom by vZoom in the buffered path and the division by owner.view.getZoom() in paintContent. So do the 20-pixel nodeGap and the double setSize call. The comments about screen pixels and detaching after every render still describe the code accurately.

No new test is really needed beyond whatever already exercises the magnifier. If one exists, it should confirm that a freshly constructed painter paints without a NullPointerException, which would catch a missing this. in the constructor. It should also confirm that after paint the graph no longer has the magnified view attached and the chain is empty, which shows removeView and clearNodes still run against the renamed field.